The desktop tab class is named DesktopFrameUI. The name suggests a UI delegate or a frame, but the class is really a tab pane. It is the Tab that windows create in createTab and createDesktopTab. We want the type to carry a name that says what it is, with every reference updated, so that code in the desktop feature and in callers reads correctly and behaviour stays the same.

The type that SidecarWindow returns from createTab and createDesktopTab is a tab, and the hotkey actions cast frameContainer() to it so they can walk its DesktopFrameHolder children. The name DesktopFrameUI hides that role. Helper classes such as DesktopStateSetter and DesktopLockRunnable keep an owner field of this type. DesktopLockRunnable also calls its static accessors getWindow and getResizingFrame. I rename the class to DesktopTabPane. Keeping an alias subclass or a deprecated wrapper would only leave two names for one concept.

The change is purely mechanical. I update the field and constructor parameter types in DesktopStateSetter and DesktopLockRunnable, the static calls, the imports and casts in ReactivatePdfGraphAction and AdjustPdfDistributionAction, and the constructors in SidecarWindow. The parameter name descDesktopFrameUI can stay for now, though it is probably worth tidying later. Other references elsewhere in the project, including any reflective or string-based lookups of the class name, still need a sweep. A compile of the whole project plus existing desktop tests should confirm nothing changes in behaviour.